The cast loading code in LoadPlayerTask is hard to follow because its fields and locals use unclear type names such as yb.g_2, xb.c_2 and wb.k. Nothing says what they are. In fact they are the Cast SDK's remote media client, cast session and media load request data, and the call that starts playback is a bare o(...). I want this task to name the real Google Cast framework types and the real load method, so a reader can see it loads media on the receiver. Runtime behaviour must not change. It should match the TrackLoadTask cleanup being done alongside.

Right now LoadPlayerTask keeps a session field typed yb.g_2 and a listener field typed xb.c_2, and it takes both in its constructor. In run it builds a wb.k through CastManager.buildLoadRequest and calls client.o(loadRequest). It then passes PrimaryLoadCallback to k0 on the result. From how they are used, yb.g_2 is the RemoteMediaClient, o is its load method, wb.k is MediaLoadRequestData, and xb.c_2 is the CastSession. The field names do not say any of this, and the odd name "listener" on something that is really the session makes it worse. TrackLoadTask's session field is getting the same retyping, so the two tasks will agree.

I am swapping each unclear type for its real com.google.android.gms.cast counterpart and renaming o to load. I am leaving k0 alone, because I have not confirmed what type load returns or what k0 does. Renaming it would be a guess. I am also keeping the field and parameter names, session and listener, and the argument order. That way callers only need the new type names in their signatures, and nothing about how they call the task changes.

Other code has to agree with these types. CastManager.buildLoadRequest must be declared to return MediaLoadRequestData. CastManager.setActiveTracks, which TrackLoadTask calls, probably needs to take RemoteMediaClient. PrimaryLoadCallback's constructor must take CastSession and RemoteMediaClient in those positions. Every place that creates LoadPlayerTask must pass the real SDK objects, and those still need checking. The best check is that the project compiles. After that, a test should confirm that run makes exactly one load call on the client with the request from buildLoadRequest, and that the callback gets the same startTime, primaryUrl, url, tracks, subtitles, isHls flag and trackIds.